Resetting the creative sandbox dimension does not reliably restore every chunk a player has visited. Chunks far from the origin, stored in other region files, can keep their old contents after a reset. A reset should return the whole sandbox to freshly generated terrain, wherever players have built, so nothing edited survives.

The reset test spawns a pig in the sandbox, loads chunk (3, 3), saves with /save-all and checks that region/r.0.0.mca exists under the sandbox dimension folder. After the reset it checks that the player is back in the overworld with their inventory, that the pig is gone, and that chunks (3, 3) and (9, -9) read as fresh terrain, with bedrock at y -64 at a fixed offset in each. Both of those chunks sit in the x = 0 region column. I suspect the reset only deals with region files or loaded chunks near the origin, so a chunk farther out survives. I still need to look at the reset code to find out why.

I want the fix to clear every saved region file and every loaded chunk in the dimension, not just a list of region files or a radius. The test should pin this down. It loads chunk (40, -9) before the save, which puts it in a region with x = 1, and adds that chunk to the post-reset check so it must also come back with bedrock at y -64.